The onboarding summary step in the engage flow needs to load the free program on its own and then open it. Today its retry buttons rebuild the program from the onboarding answers and throw when workouts-per-week is unset. Onboarding work should also be able to finish after the user leaves the flow. Otherwise users can hit a crash or lose work right at the end of onboarding.

This module builds the engage flow's view models by hand, one `@Provides @IntoMap @ClassKey @HiltViewModelMap` method per class. Today `OnboardingViewModel` gets only the `SavedStateHandle`, analytics and `UserRepository`. I'm reworking the summary fragment so that its retry buttons call `loadFreeProgramManifest()` and it collects `programToOpen` to open the program. That means `FreeProgramManifestViewModel` has to come out of `hiltNavGraphViewModels(R.id.engage_nav_graph)`, built from the entry's `SavedStateHandle` and a `WorkoutRepository`. I probably need to register it here next to the others. Marking the class `@HiltViewModel` would also work, but it would break the hand-written pattern this module follows, so I'll add a matching provider method.

`OnboardingViewModel` also needs an app-lifetime `CoroutineScope`. The module already imports `CoroutineScope`, and I'll ask the graph for one. Work started from `viewModelScope` would probably be cancelled when `engage_nav_graph` is popped, which is why I don't use it. I still need to check that a binding for that scope exists and that every other caller of the constructor is updated.

The `SavedStateHandle` only holds the entry's saved state if the creation extras come from the back stack entry. The welcome fragment therefore has to pass `getDefaultViewModelCreationExtras()`. Tests should cover three things: the summary fragment can obtain `FreeProgramManifestViewModel` inside the graph, retrying without `workoutsPerWeek` set no longer throws, and `OnboardingViewModel` receives the app scope.